The comment color groups in the syntax token package (Comments, Doxygen, Docstring, EscapeSequence, Strings, Variables, Visibility) still reference the old ColorValue type, the old data-class helpers and the old Intrinsics import. They need to be moved to the current equivalents so the package compiles again and keeps its equality, hashing and string output.

Comments currently holds blockComment and lineComment as ColorValue next to a nested Doxygen, and its toString ends through DataClassSupport.appendClosing. It also imports Intrinsics from x6. The sibling classes in the package move at the same time. Their ColorValue fields become Node, their helpers become a_2.k for the closing append and a_2.f for the hash step, and Intrinsics comes from kotlin.jvm.internal. If Comments is left behind, its constructor no longer matches, and its links to Doxygen and the helper class probably break. So I change the two color fields and the constructor parameters to Node, swap both imports, and point the closing append at a_2.k. The doxygen field and the order of the toString parts stay the same.

I am keeping the change mechanical, with no new abstraction. The class comment says that hashing goes down into Doxygen's own fields. Doxygen now hashes through a_2.f, so the Comments hashCode still needs a look to be sure it uses the new helper too. A test should build two Comments with equal Node values and check that they are equal, that their hashes match, and that toString ends with lineComment followed by a closing parenthesis.